The page object's reference bounds with rotation are now returned as a whole-number rectangle instead of a double-precision one. The viewer page's two rotation code paths still expect the old type. They must accept the new type so the viewer builds, and rotated boxes must still map correctly.

In the viewer page, two methods take the selected page's bounds in reference setting with rotation and hold them in a local pageRef typed as Rectangle2D.Double. They then rotate a box on the unrotated page into the rotated page: one into a Rectangle2D swapped, the other into a Rectangle2D.Double swapped through a switch on mRotationSteps. The accessor getBoundsInReferenceWithRotation is changing to return a Rectangle, so those declarations no longer match. The fix is to retype pageRef as Rectangle at both sites. I could convert the result back to a Rectangle2D.Double at each call, but that only restates values the page already gives as whole numbers and adds noise.

I still need to check which Rectangle class the file imports. It must be the one the accessor returns, and every accessor the rotation math calls on pageRef must exist on it and give the same values as before. A test should rotate a known box through each value of mRotationSteps and confirm the swapped boxes match what the code produced before.